The continuation classes do not fit the real coroutine runtime. QualificationsContinuation and its siblings subclass a plain Continuation type, so they can't act as proper resume frames. Their saved "request" field has the wrong type. Their invokeSuspend re-enters through a static-style call on the view model class. These frames should work as real suspend-state holders that resume the suspended method on their own view model instance.

Today QualificationsContinuation extends Continuation directly. It keeps a field `request` typed as api.ApiRequest. Its resume path sets the sign bit of stateBits and calls EwaMainViewModel.refreshState(this.owner, false, this), as if refreshState were a static taking the owner first. Continuation in kotlin.coroutines is an interface, so that superclass is not workable. The saved local in that slot is probably the LoggerTagDelegate that the suspend method stores there, not an ApiRequest.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and retype `request` as app.logging.LoggerTagDelegate. The re-entry becomes an instance call, this.owner.refreshState(false, this), which keeps the same false argument and sign-bit handling. The same three-part fix applies to the other resume frames, such as the card activation, sign-up, onboarding, dispute and confirmation ones, so they all stay consistent. A test should confirm that resuming re-enters refreshState on the same owner with the flag bit set.